After a successful login the password is written to the "loginTemp" shared preferences alongside the login ID, so it persists on the device beyond the session. The password should live only in the in-memory user session. The login ID fallback should keep working as before.

When LoginFlow builds a LoginCall, it takes loginId from the SessionStore and falls back to the "loginTemp" preferences only when the session value is null. It reads the password from the session the same way, and probably has the same preference fallback, though that needs a look. Either value can still reach LoginCall as null. The password gets into the preferences because LoginResultHandler writes it there on success. I want to stop that write rather than just stop reading it back, since keeping the read and removing the write would leave a value nothing ever refreshes.

LoginResultHandler keeps saving the login ID but no longer saves a password. I update the comment in LoginFlow so readers know the session is the only source for the password. Installs that already have a stored password probably need it cleared, or a stale value could still be picked up. A test should check that "loginTemp" holds the login ID after login but no password, and that LoginCall gets the session password, or null when the session has none.